The app's Robolectric tests cover the manifest, launch intent and dev-server settings, but nothing checks the bundled JavaScript assets that end up as Android resources. Images are packaged as drawables and fonts as raw resources, and resource shrinking can silently strip any that the code only looks up by name at runtime. The tests should confirm that every packaged image and font resolves by name and loads. They should also confirm that the shrinker's keep rules still protect the asset and node_modules resource prefixes, so a broken build fails in CI.

Today AppTest checks the package manager, the launch intent and the dev-server string and integer. Only the devServer test touches resources, through app.getResources() inline. React Native looks bundled images and fonts up by name with getIdentifier, not by R field. The shrinker cannot see those references, so an over-eager shrink removes them and the app only fails at runtime. I want tests that mirror that lookup path. I hold a shared Resources field and reuse it in devServer too.

For images I go over R.drawable's fields by reflection. Each name must resolve through getIdentifier("drawable") to the same id as the field, and getDrawable must return non-null. Fonts are the same over R.raw, where I open and close each raw stream. Going by reflection, not a hand list, means new assets get covered without test edits. I also assert that one specific pill fallback image resolves to 0. That pins that this asset is meant to stay out of the package and fails if it comes back. Probably someone should confirm this exclusion is intended, since it is stated only by name.

The loops also cover the keep file itself, because it lives in raw. A keep test then reads R.raw.keep fully and asserts it carries the tools:keep attribute listing @drawable/assets_*, @drawable/node_modules_* and @raw/node_modules_*. The match is an exact substring, so reordering the patterns will fail it. That is acceptable, since it guards the shrink config directly. I need assertNotNull, assertTrue and java.lang.reflect.Field imports.